The event popup's per-popup preference files are opened with a bare literal 0 as the mode argument. Readers can't easily tell that this means private storage. The mode should read as private at a glance, with no change in behaviour or stored data.

In EventPopupActivity, saveEventINFO and getIimeINFO both call getSharedPreferences with the name "EVENT_POPUP" plus popSeq and a mode of 0. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private. The problem is readability: a magic number hides that intent, and someone could mistake it for a meaningful flag. The fix is to pass MODE_PRIVATE, which the activity inherits from Context, in both places. I don't want an extra helper or constant. Using the framework's named constant is the clearest option, and the two call sites should match exactly.

Because the numeric value is identical, the preference name, the "timecheck" key, and the date comparison against Utill.getNowTime all stay the same. Existing saved files keep working, with no migration needed. Other getSharedPreferences calls elsewhere in the project probably use 0 too and are worth a look. A test should confirm that saving a popSeq makes getIimeINFO return true on the same day and false for an unsaved popSeq.